The binding classes for the pack products layout and its sibling layouts call data-binding library members by short, unclear names like androidx.databinding.f.a() and ViewDataBinding.a(...). That makes the code hard to read, and it is fragile against the library's real API. I want every binding to use the library's documented, readable calls so the code stays maintainable.

PackProductsBinding has two inflate overloads today. The short one passes androidx.databinding.f.a() as the binding component. The deprecated one hands off to ViewDataBinding.a(inflater, LayoutIds.pack_products, root, attachToRoot, component). The Javadoc repeats the f.a() name. Nothing about the behaviour is wrong. The problem is that these single-letter names say nothing about what they do, and they tie this class to names that are probably not the library's public surface. The same pattern appears in CategoryItemBinding, CatalogBinding (which also calls a(pagerAdapter) for the contained binding) and others, and NewCategoryActivity calls f.a(...) and c() in the same way.

I plan to use DataBindingUtil.getDefaultComponent() for the default component and ViewDataBinding.inflateInternal for the deprecated overload. That means importing DataBindingUtil and updating the doc comment so it names the same call. Both overloads should still inflate pack_products with the same arguments. A simple inflate test on pack_products should show that both forms return a non-null binding, and the other binding classes need the same edit.